Several fragments (OffersFragment, CancelTicketFragment, MainSearchFragment, TopSearchFragment) cast the activity's application to AppController into a local variable in onCreate and never use it. This dead code produces unused-variable lint warnings and misleads readers. Clean it out without changing behavior.

In OffersFragment's onCreate, after createOffersMenu() builds the filtered list, the code does `(AppController) getActivity().getApplication()` and stores the result in a local `application`. Nothing reads that variable afterwards. The cast only has an effect if the application is not an AppController, and then it throws, which nobody relies on. Dropping the line and the now-unused AppController import leaves onCreate doing exactly what it did before. CancelTicketFragment, MainSearchFragment and TopSearchFragment repeat the same leftover, the last one under the name `appController`, so I clean them up at the same time.

I could instead turn the cast into a field in case someone needs it later. That keeps dead code alive with no current caller, so I remove it. AppController itself and any other places that use it stay as they are. No new test is needed. The check is that each fragment still compiles and that OffersFragment still creates its offers menu in onCreate, before initializeOtherViewComponents hands the list to the adapter.